The application class is hard to maintain: its start-up code calls utility helpers whose names give no hint of what they do (process check, preferences, foreground state, top activity, main-thread handler). It also skips needed set-up. The utility library, the local database and the websocket manager are never given the application at launch, so code that depends on them early can fail. When signed-in user info arrives, only the push alias and tags are set and the user id is not kept, so later code that reads the cached id finds nothing. Start-up should read clearly and prepare all of these.

Today `onCreate` assigns `instance`, calls `MultiDex.install`, and then branches on `o000O0Oo_2.OooO0oO()`. Inside the branch it registers `activityListener` through `OooO_2.OooooOO`, measures the screen, reads the privacy flag with `o0O0ooO_2.OooOO0O`, schedules the deferred init when needed, and configures AutoSize and the download manager. After the branch comes an opaque `OooO0Oo(23)` call. The listener overrides `OooO00o` and `OooO0O0`, and the timer check uses `OooO_2.Oooo()`. Even the code comment can only say the branch runs "when o000O0Oo_2.OooO0oO() returns true", so nobody can reason about it. I want every one of these calls to use the library's readable API: `ProcessUtils.isMainProcess`, `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener` that has `onForeground` and `onBackground`, `SPStaticUtils.getBoolean`, `ActivityUtils.getTopActivity`, `StringUtils.isEmpty`, `ThreadUtils.getMainHandler`, `AppUtils.isAppForeground`, and `BRV.modelId = 23`. The behaviour stays the same, and the names and the comment can finally say what they mean.

The missing set-up is the real bug. The static helpers I lean on, and the new `SplashActivity` that reads `SPStaticUtils` before anything else, expect the library to have the application. So `Utils.init(this)` goes first, straight after `instance` is assigned. `AppDatabase.initialize(this)` and `MobileirdcWebSocketManage.getInstance().setApplication(this)` follow, so both have a context before any activity or background work touches them.

I considered putting these three behind androidx.startup initializers, the way JPush is handled. I rejected that because their order relative to the rest of `onCreate` matters and they must not be delayed. The JPush path is deliberately posted 3000 ms later, and that would be wrong here. I also keep them outside the main-process branch, because other processes may use the preferences or the database too. Whether the websocket manager really belongs in secondary processes still needs a look. For the same reason, `BRV.modelId` stays outside the branch, as before.

For user data I add `updateUserInfo`, which calls the existing `setJPushAlias` and then `Config.saveCachedUserId(userInfoData.getUserId())`. That gives `Config.getCachedUserId`, which the promotion code uses for the login account id, a real value. Callers that now call `setJPushAlias` directly when user info arrives should probably move to this method. I need to find them. `Config` needs the new save method, and `AppDatabase` and the websocket manager need the entry points I call. The same kind of renaming in `WelcomeActivity` goes together with this.

There are edge cases to keep. `MobileirdcActivity` is still excluded from the foreground and background callbacks, while the token timer still starts and stops for every activity. `onForeground` and `onBackground` must map onto the old two overrides in the same order. `getCurrentActivity` still returns null when the top activity is missing or is not a `BaseActivity`. The create-time tag still needs both a non-empty check and a space check before splitting. `startTimerIfLoggedIn` keeps both conditions: the app is in the foreground and the token is non-empty. `onTerminate` unregisters the same listener object.

A test should pin down that preference reads work right after application start and that the database is usable from the first activity. It should check that `updateUserInfo` makes `Config.getCachedUserId` return the given id. It should check that the status listener is registered only in the main process and removed on terminate. It should check that the timer starts only when the app is in the foreground with a token. Finally, it should check that a false privacy flag schedules only the JPush initializer.